HighscoreL keeps its display timer in fields named x and y, which read like the actor's position and invite misuse. y also grows every frame but seems to serve no purpose. The timer should be clearly named, the dead state dropped, and the removal timing left unchanged.

Right now act() adds 5*delta to x and 1*delta to y each frame. getint() floors x, and the actor removes itself once that value is above 15, so it disappears after roughly 3.2 s, just after its 3 s of moves. The comment has to explain that x is a private timer and not the position, which shows the name is the real problem. I plan to rename the field to timer rather than keep x with a comment. The y accumulator appears never to be read, so I will delete it. I still need to check the rest of the class, draw() in particular, to confirm neither field is used there.

Motivationmsg has the same pattern, so I will rename its x to timer as well and keep its getint() == 5 check exactly as it is. The arithmetic does not change. A test should check that HighscoreL is still on stage just before floor(timer) reaches 16 and gone once it does.